The control detail screen is out of step with its base classes. Those classes are renaming their shared state and helpers (the config object, the "refresh on return" flag, the view fields, the period list and adapter, and several setup and update methods). The detail activity still uses the old names, so it no longer builds. Worse, it could end up setting a different refresh flag from the one the base class sets. Bring the activity in line with the base classes, with no change in behaviour. Returning from any editing page must still refetch the config exactly once.

The activity does its setup in a fixed order in onCreate. It finds views, adjusts the status bar margin, prepares data, binds click listeners, and fetches the config last. Almost everything it touches is declared in the base classes. That covers the view fields, the config object, the list of time-period items, the adapter, and the helpers that set up the grid and save a period's state. The activity itself mainly wires clicks, launches the editing pages, and handles the resume refresh.

The base classes are moving to a new vocabulary. The abstract base already raises classConfigChanged and passes internetControlConfig when it launches the per-class config page. The intermediate base reads internetControlConfig and policy, and declares fields such as remainTimeLabel as protected. This activity still writes needRefresh, serialises config, and calls initData, initDeviceGrid and updateItemState. Those references stop resolving. There is also a second problem, and I think it matters more. If needRefresh and classConfigChanged both existed, a round trip through a page launched by the base class would probably set one flag while onResume checks the other, and no refetch would happen. So I need one flag, the one the base class owns.

I'm not adding aliases or keeping old fields next to the new ones. Aliases would leave two names for the same state, which is the split I just described. Instead I take the base classes' names throughout the activity. The data setup becomes initAdapters, and the grid setup becomes bindSwitchListener. The period adapter exposes setStatusListener, which I wire to setItemEnabled, and that method saves through savePeriodConfig. The view fields are renamed to match: classGrid, allowIcon, allowHint, customIcon, customHint, enableSwitch, durationTitle, durationLayout, durationText, periodLayout, rewardTimeButton, periodText, classContainer, remainTimeLabel, progressBar, lockedOverlay, lockedHint, remainTimeView, periodList and periodTip. Each one stays bound to the same view id as before. Some of the new names don't describe their ids very closely. For example, durationTitle points at the black-list text and classContainer at the time-remains layout. I'll keep the base class's naming rather than invent my own, because the point is to agree with it.

Ordering is the main thing to keep intact. The listener setup still runs after the adapter setup, because it uses the adapter, and the comment that explains this needs the new method name. openTimeDuration, openTimePeriod and openAppClassConfig all set classConfigChanged. onResume refetches only when that flag is set, then clears it after every resume, so each visit to an editing page triggers one refresh. openAppClassConfig serialises internetControlConfig with fastjson, just as the base class does for the per-class page.

In setItemEnabled, I leave the bounds check alone. It updates periodItems only when the list holds more than position entries. savePeriodConfig is still called even when the list is shorter, as the existing comment says. I am only renaming here, not changing that behaviour.

For verification, the project should build with no leftover references to the old names in this activity; I should search other subclasses too. A test should confirm that returning from each editing page, including the per-class page launched by the base, refetches the config once and not again on a later resume. It should also confirm that toggling a period switch updates the item and saves it, and that every click target still responds.